The debug Timestone content lambda, like the OCR review and insurance picker previews, depends on in-house composer types from app.coroutine.tasks instead of the Compose runtime. That means it only works with one concrete composer class. It should run against the standard androidx Compose Composer interface, with the same skip and remember behaviour, so these composables keep working once the in-house types go away.

Right now invoke casts the incoming composer to ComposerImpl twice, once for the skip check and once for the group and remember logic. It asks canSkip() before calling skipToGroupEnd. It compares rememberedValue() against ComposerEmpty.EMPTY, held in a ComposeSlot, to decide whether the dispatcher must be created. All of that ties the class to the app.coroutine.tasks types. The neighbouring previews are moving to androidx.compose.runtime.Composer, so this file should follow. I am keeping the variable names and the structure and only changing the types and calls. The skip check becomes getSkipping(), which the other migrated files already use. The empty marker becomes Composer.Companion.getEmpty(), stored as a plain Object, because the identity comparison with == only needs Object.

The casts to Composer are now redundant, but I am keeping them for a uniform edit with the other files. The group key -1522629023 and the order of the two remembered groups must stay exactly as they are, because slots are matched by position. I still need to check that the rest of the file, including endGroup, changed and updateRememberedValue, only uses methods that exist on the androidx Composer interface. A test should show two things. When the low two bits of the changed flags are 2 and the composer is skipping, the lambda returns without emitting. On first composition, an empty slot creates the dispatcher, and later passes reuse it unless the activity changes.